The native ad callback that the map screen hands to the Tapsell banner manager has an unclear, meaningless class name, and its zone id field uses snake_case, unlike the rest of the Java code. Anyone reading the ad binding code cannot tell what the callback is for. Give it a descriptive name and a camelCase zone id field, with ad loading and binding behaving exactly as before.

Today TapsellNativeAdBinder stores a final reference to a callback whose type, MapActivity$5, says nothing about its purpose. In run() it passes the callback's activity, nativeBannerViewManager and tapsell_zone_id fields, plus adIds[0], to TapsellNativeBannerManager.bindAd. It then loads the yekan and iransansblack typefaces from the activity's assets and looks up views such as txt1 under adParent. I want to rename the type to MapNativeAdCallback, which says it is the map screen's native ad callback, and rename the field to tapsellZoneId to match the local variable of that name in MapActivity. I am choosing a plain rename over restructuring the binder so the behaviour stays the same: bindAd still runs before the text is read, and an empty adIds array still throws, as the class comment says.

Several other places need the same update. The binder's field type, constructor parameter and import change. MapActivity's getAd call constructs the renamed class with the same four arguments. The callback class itself has to be renamed and its field renamed, and I still need to search for any other reference to the old name or field. A test should check that bindAd still gets the same zone id and adIds[0].